On the account details screen, going back does nothing when the driver has no accounts or no currencies loaded, so the user is stuck there. Back should always return to the previous screen, whether or not that data is present.

Right now the back handling reads the accounts and currencies lists from ESTApp.instance.user.stateJ.driverData. It acts only when both lists are non-null and non-empty. In that case it calls loadCreditCards, and the callback then calls showFragmentOrBack with backTarget and TransitionType.Back. In every other case nothing happens, and the comment says so: the screen stays put. The user has no way out, and that is the bug.

The fix is an else branch that makes the same showFragmentOrBack call, so navigation never depends on that data. Loading credit cards only makes sense when funds and logins exist, so I skip it there rather than fire the load anyway. I'll update the comment to match. A test should check three things: back navigates when either list is null or empty, it still goes through the credit card load when both have entries, and it navigates exactly once on each path.